The client window breaks on edge cases. A grid whose nodes offer no space should still show "접속자 : 0 / 0" in the state panel. Uploading an empty file should show "0%" progress. A transfer row that has finished or been cancelled before the table repaints should show blank cells, not errors.

The status panel and the transfer table probably both divide by a size that can be zero. For a fresh GridState with no nodes, the state panel text likely ends up wrong or throws rather than reading "접속자 : 0 / 0". The progress column of the transfer table probably computes transferred over file size, so an empty file gives NaN or an exception instead of "0%". The table model likely reads straight from the transaction manager's list by row index. Swing can ask for a row after the transfer has left that list, for example after a cancel or once the window's once-a-second update has run, and then the lookup goes out of bounds.

I could catch exceptions in the renderer or synchronise repaints with the list. Guarding the values at the source is simpler: treat a zero size as 0%, keep the grid counts at 0 / 0, and return an empty string for any row index past the end of the list. In the tests I'll set an empty GridState and check the panel text. I'll put an empty file and check that row 0, column 1 reads "0%", and that columns 2 and 3 of a missing row 1 read "".